When a user taps an existing address in their profile to edit it, the edit-address screen shows the wrong address. It fills the form with whichever address comes last in the fetched list. The form should show the address that was actually tapped, so users can edit the right entry.

After the address list comes back from the server with a non-failure status and at least one entry, the code stores it in ListResponses. It then loops over every entry and writes the first name, last name, phone and the other fields into the binding. Nothing in the loop picks out an entry, so each pass overwrites the last one and the form ends up on the final address. The selection is known elsewhere. Fr_EG_AcProfileView.addressID probably holds the ID of the tapped address, and I need to confirm it is set before this screen opens.

The smallest fix is to skip any entry whose getID() differs from that ID and keep the existing field-filling code as it is. The comparison uses != on IDs. That is correct if they are primitive ints, or if one side is a primitive int, but wrong if getID() and addressID are both boxed types, so I'll check the model. If nothing matches, the form stays empty, which is better than filling it with a different address. A test should load several addresses, select one that is not last, and check that the form shows that one's values.